The voice chat screen builds its screen-wake lock from a bare hex literal, justified by a comment that says the PowerManager constant is missing from the compile stubs. Both the comment and the constant's name are wrong. I want the real, named constant used so the flag is clear and maintainable, with no change in behaviour.

Today the activity creates a wake lock with SCREEN_BRIGHT_WAKE_LOCK OR'd with the literal 0x10000000. An inline note claims this is ACQUIRE_CAUSE_WAKEUP and that the name is absent from the API 35 stubs. The actual framework constant is ACQUIRE_CAUSES_WAKEUP, with an "S", and it has the same value. So the workaround probably rests on a misspelled lookup, not on a constant that is really missing. The explanatory comment above repeats the misspelling. The fix is to use PowerManager.ACQUIRE_CAUSES_WAKEUP directly, drop the inline note, and correct the spelling in the block comment.

The lock is still acquired and released immediately, and the comment already describes that behaviour. I leave that unchanged on purpose. The OR'd value stays identical, so runtime behaviour shouldn't differ. The main thing to confirm is that the build compiles against the configured SDK. Other places that use the same literal probably need the same cleanup and still need a look. A test would only need to check that the flags passed to newWakeLock are unchanged.